The overlay activity that shows a placement has to receive the partner's request details for that placement. Today PartnerDataInfo cannot be put into an Intent, so those details cannot reach the activity. The activity should get the full request data at launch and keep it across recreation.

PartnerDataInfo is a plain data class. It holds executeId, viewName, an optional timeStampedViewName, an optional PartnerAppConfigMode and an optional PartnerCacheConfig, plus whatever other fields sit in the hidden lines. It implements neither Parcelable nor Serializable, so it cannot go into Intent extras. The overlay activity needs it when it starts. I could pass each field as its own extra, but that spreads the field list across callers and breaks quietly whenever a field is added. Making the class Parcelable with @Parcelize keeps the class as the single definition and lets the compiler generate the parceling code. I'm choosing it over Serializable because it is the usual Android way and is cheaper.

With @Parcelize, every property type must itself be parcelable. I still need to check PartnerAppConfigMode and PartnerCacheConfig in the core models, and any fields in the lines I haven't reviewed. Enums parcel fine. A plain class will need the same treatment or a custom parceler. The module also needs the kotlin-parcelize plugin. The launch site has to put the extra, and the activity has to read it. A round-trip test that writes to a Parcel and reads it back should check that the result equals the original. It should cover both all-null optionals and all-populated ones.